In stuDashboard, the constructor picked to launch an employee program is kept in a shared instance field. That lets a stale constructor from an earlier launch linger between calls. Each launch should find and use only the constructor for the class being launched.

Right now the launch code reassigns the `build` field to null, loops over `employeeFrame.getConstructors()` to find the Master constructor, and then calls `build.newInstance(master)` if it found one. Because `build` lives on the object, its correctness depends on that reset happening first on every path. The comment even has to explain that the reset is what keeps it limited to the current class. Nothing else should need the constructor once the instance exists.

I'll make `build` a local `Constructor` declared where the search starts, and drop the field from the class. That makes the lifetime obvious and removes any shared state if two launches overlap, for example through `ExecuteThread`. I'll update the comment to say the variable is local to the call. Before deleting the field I still need to search for other uses of `build` and confirm none exist. A test should launch two different classes one after the other and check that each gets its own instance. It should also check that a class with no matching constructor leaves `build` null and skips `newInstance`.